The contact sync test does not properly check keypad (T9) name search. It only checks that "2846" finds nothing after Avi Cohen is deleted, and that check would pass even if the search never worked. The test should show that a keypad prefix finds a contact after sync and stops finding it once the contact is removed.

Right now the sync test adds Dana Levi and Avi Cohen and syncs. It then edits Dana and removes Avi. At the end it asserts that getContactsByNumberAsName("2846") is empty. That empty result proves nothing: it looks the same whether the deletion was handled or the name-as-number lookup is broken. The test needs a positive baseline. Right after the first syncContacts call, I want to assert that "284" (A-V-I on the keypad) returns Avi Cohen as the first match. I then point the final check at the same "284" prefix, so the before and after cover the same query.

Using a prefix rather than a full digit string also exercises partial matching. That is probably how dialer search behaves, but I should confirm the query does prefix matching. Dana Levi does not begin with those keys. Dana Cohen, after the rename, maps to different digits. So the first result after the initial sync should be Avi unless the lookup also matches mid-name words; that still needs a check. The list test gets a similar guard: its section header and data row each assert an empty value in the other field.